Other screens have no way to switch the main screen to a given bottom tab. For example, an item on the "mine" page should take the user straight to the clients tab. Today only tapping the tab bar changes tabs. Other parts of the app need a simple way to ask the main screen to show a chosen tab.

Right now MainActivity sets up its bottom bar by giving each icon and label a click listener that calls selectTab with that tab's index. Nothing outside the activity can reach selectTab. Fragments like MineFragment live inside the activity, but other screens may not, so a direct reference is awkward. The project already uses EventBus with the easeui MessageEvent, which carries an integer "what". I'll register the activity with EventBus once the tabs are wired up. I'll add a main-thread subscriber that treats codes from 1070 through 1073 as a tab request and calls selectTab with the code minus 1070. So 1071 is house resources and 1072 is clients. Any code outside that range is ignored, because other MessageEvents with unrelated codes will reach this subscriber too. I'll document the scheme where the subscriber is defined.

Registering means the activity must also unregister. I still need to check that onDestroy does this, because a second registration or a leaked subscriber would cause problems. The "mine" option that should open clients probably needs to post 1072. A test should click that option and assert that currentTab becomes 2.